The third-party device view model calls LiveData and EventBus through short methods like `p`, `m` and `l`. Those are not the library methods, so the class probably does not build against the real libraries. Its meaning is also hard to read: you cannot tell which updates are synchronous main-thread sets and which are posted from a background thread. It should use the libraries' own API names and keep exactly the same behaviour: the same events, values and conditions. That lets it compile, lets reviewers reason about threading, and lets the screens and dialogs that observe it keep working.

Today this view model updates its LiveData fields and broadcasts refresh events through calls whose names say nothing. `successEvent`, `updateSuccess` and `memberList` are written with `p(...)`. `deviceLiveData` and `deviceList` are written with `m(...)`. Every `EventBus.getDefault()` broadcast goes through `l(...)`. None of these are methods that MutableLiveData or EventBus declare, so the file is probably not compiling against the real androidx and EventBus artifacts. Even if it did, a reader cannot tell the threading intent. The same pattern appears in the neighbouring view models and dialogs: RemoteControlViewModel, ThirdPartInfraredDialog and HomeViewModel all move from `m`, `l`, `i`, `o` and `e` to `postValue`, `post`, `observe`, `removeObservers` and `getValue`. So this is one consistent cleanup across the module.

The key decision is how to map the two LiveData names. I am treating them as two distinct operations, not collapsing them. Every `p` call sits inside an RxJava `subscribe` callback that also calls `resetState()`, which probably runs on the main thread, so `p` becomes `setValue`. Every `m` call sits where the thread is less certain: a `doOnNext` or `doOnError` in the device-list chain, the lock-key save path, and the `deviceCategory == 26` branch after building `data`. Those become `postValue`. Unifying everything on `postValue` would look safer, but it would make `successEvent` asynchronous. The dialog that observes it reacts by renaming the device and posting its own `third_infrared_cange` event, and a delayed or coalesced value there could change what the user sees. Unifying on `setValue` would throw on a background thread. So I keep the split as it already is. I still need to confirm that the `subscribe` sites really observe on the main thread.

The EventBus side is simpler: `l` becomes `post` on `getDefault()`, with the same `EventBusMessage` keys. Those keys are `third_lock_cange`, `third_infrared_cange` and `action_home_refresh`. The keys are matched by string elsewhere, so they must stay byte-for-byte identical, misspelling included.

Several behaviours must survive untouched. In the member query, a failed response posts an empty `ArrayList` while an error posts `null`, and observers rely on telling those apart. In the device-list fetch, `deviceList` is only updated when `Integer.parseInt(deviceCategory)` is 26. A non-numeric category still throws there and ends the chain through the error path. The transfer path only broadcasts its two refresh messages for category 26. The home refresh is only posted when the add succeeds. Ordering matters too. In the delete and rename paths, the EventBus post comes before `successEvent` is set, and `device.setDeviceName(newName)` runs before either. I am changing only the method names, not the order or the conditions.

Beyond this file, the remaining call sites elsewhere in the module need the same treatment. Anything still calling a short name on LiveData, EventBus, DataBindingUtil, NavController or an Activity would keep the build broken. I also want to check that `successEvent`, `memberList` and `deviceList` are declared as MutableLiveData and not as a custom subclass, so that `setValue` and `postValue` resolve to the standard methods.

For tests, a build is the first check. Beyond that, a JVM test with an instant task executor can pin the observable behaviour. A successful rename should emit `true` on `successEvent` and post `third_lock_cange`. A failed member fetch should emit an empty list, while an error should emit `null`. A category other than 26 should leave `deviceList` untouched, and category 26 should populate it. An EventBus subscriber registered in the test can assert which keys arrive and that none arrive on the failure paths.